When the soft keyboard opens in steps, for example when a suggestion or toolbar row appears on top of an already open keyboard, the comment input view only passes on the latest change in bottom position. The panel under the input then ends up sized to that small step instead of the whole keyboard. It should follow the full open height. Separately, the emoji list asset reader is never closed and should be.

In the layout listener, the bar-toggle cases are handled elsewhere, and any other change in the visible rect's bottom is treated as a keyboard height change. The code computes prevBottom minus rect.bottom and hands that difference straight to onKeyBoardHeightChanged. If the keyboard grows in two steps, the second call carries only the increment. Whatever sizes the panel from that value probably ends up too short. My fix is to keep a running openHeight field that adds up the signed differences and is clamped to zero once the sum would go non-positive. While the keyboard is open, I pass that sum. When the sum drops to zero or below, which is the close, I still pass the raw negative difference, so the closing path probably behaves as before. Because prevBottom is refreshed on bar toggles too, those shifts never feed the accumulator, which keeps it clean. The clamp also resets the count if the bottom ends up lower than where it started. A test should open the keyboard in two increments and check that the callback receives the total, then close it and check that it receives the negative delta and that a later open starts again from zero.

The emoji loading builds a BufferedReader over the asset stream and never closes it. Wrapping it in use closes the stream after the loop, and the parsing stays the same.